The production order screen has no way to close an order. A stub handler for closing exists but nothing triggers it, so users cannot reach the closing window where the man-hour and machine-hour factors are entered. Add a "Cerrar Orden" button beside Entregas, enabled once the order is saved or loaded and restricted by permission 656. Two related faults should go as well: the screen should open cleanly when its parent is not the orders administrator, and deleting from a tab other than indirect costs should not read the external-costs table.

The order screen already has btnCerrarOrden_actionPerformed, but its body is empty and no button calls it. The closing frame, ordenProduccionCierreOrden, takes a connection and an operation id, and it now passes both typed factors to PRODUCCION_CERRAR_ORDEN. So the work is mostly wiring. I need a button in the bottom action row, enabled at the same moments as btnEntregas, and a handler that checks the permission and opens the closing frame for idOperacion.

For layout I follow the existing buttons. btnAvanzarEtapa, btnFinEtapa and btnEntregas sit at x 495, 565 and 635, each 65 wide on a 70 step, so the new button goes at 705, 550 with the same size. I style it like its neighbours: HTML two-line text, Tahoma 13, small margins, text centred under the icon. It uses the cerrar icon, which the code refers to and so probably already exists. It starts disabled and is switched on in the two places where btnEntregas is: when an existing order loads and after a new order is saved. Closing only makes sense once an operation id exists. The handler calls s.ValidarOpcion("656", Usuario, conn, true, false) before building the frame, the same permission pattern the class uses elsewhere.

The constructor casts parent to ordenProduccionAdministrador whenever parent is non-null. The menu now also opens stage, man-hour and machine-hour administrators on their own. Any caller that hands this screen a different kind of frame would get a ClassCastException inside the try. Checking with instanceof instead of != null keeps this.parent set only when it really is the administrator, and leaves it null otherwise. I should check that the code using this.parent already handles null, since a null parent was possible before this.

In the delete routine, the blocked-date check always takes jTableCostosExt's selected row and casts its hidden column to beanProPellaVioGastosExternos. When the user is deleting from another tab, such as material or hours, that table may have no selection. getSelectedRow then returns -1, which is passed straight to getValueAt, and the delete fails before it starts. The check belongs only to external expenses. I will run it only when the selected component of jTabbedPane1 is tabGastosIndirectos and jTableCostosExt has a row selected, and leave the rest of the method alone. A simpler null guard would still read the wrong table whenever a stale row happened to be selected there, so tying the check to the tab is the better fix.

Edge cases: for an unsaved new order the button must stay disabled, because idOperacion would be empty and the closing frame would fail parsing it. If the permission check fails, nothing should open. Saving the order switches btnEntregas on, so the same code path must switch the new button on too. Otherwise the user would have to reopen the order.

For tests, the administrator test drives the UI through Sesion helpers. A test should create an order from the administrator and confirm the close button is disabled before saving and enabled after. Clicking it with permission 656 granted should open ordenProduccionCierreOrden, and entering the factors should close the order through the three-argument procedure. Deleting a row from a non-indirect tab with nothing selected in the external-costs table should no longer throw. Opening the screen with a non-administrator parent should also construct without error.